In the ad-loading code of FinalApprovedFragment, the ShowAdd object read from the database is held in a variable named appC. That name is unclear, and the setter calls wrap their casts in extra parentheses. Make the block easier to read while keeping the ad behaviour identical.

When the snapshot exists, the code builds a ShowAdd and fills it with banarAdd and interAddp, each cast to String. It then reads the type field, and when the type equals "1" it sets a banner size on adView and passes the banner id to setAdUnitId through String.valueOf. The local is called appC, which says nothing about what it holds. The setter arguments also carry a redundant pair of parentheses around each cast. Both make the block harder to scan than it should be.

I'll rename the local to showAdd so it matches its type. I'll also drop the extra parentheses, which does not change how the cast is evaluated. The getBanarAdd call in the banner branch has to switch to the new name in the same edit, or the code will not compile. I'll leave the field names, the String.valueOf wrapping and the type check alone so that nothing observable changes. Since behaviour is untouched, a successful build and unchanged banner loading are the only things to confirm.